In the web page screen, the navigation button in the action bar is added again every time the page asks for it. Each call leaves another identical button behind, so they stack up. There should only ever be one such button, with the newest settings replacing the old one.

In WebActivity the code builds a TextView with a right margin of 15dp (via AutoSizeUtils.dp2px) and a text size of 14f. It adds the view straight to mBinding.actionBarLayout and then sets a click listener that throttles repeat clicks by storing a timestamp tag under R.id.view_click_timestamp. Nothing records the button after it is added. When this path runs more than once, probably because the page calls it several times, every call attaches a fresh view and never removes the one before.

I'll keep a field, mNaviBtn, that holds the current button. Before adding the new view I remove the old one from actionBarLayout, then store the new view in the field. I prefer this over reusing and reconfiguring the existing view because the builder already creates the view from scratch with its own listener and layout params. The first call finds the field null and skips the removal. A test should call this path twice and check that actionBarLayout ends up with exactly one such button, the latest one.